Posting a like, unlike or favourite action from the details screen repeats the whole "send request, check the response is ok, else raise the API error, then unwrap the data" routine inline. Other callers of the remote layer are being trimmed of such repeated boilerplate. Plain POST calls should go through the remote layer the same way GET calls already do, with failure handling kept in one place.

Right now DetailsRepository.action calls remote.request("POST", path, null, c). It gets back a BaseResponse<Object>, checks isOk(), and if that fails throws ApiException with the code, error and message. Only after that does it cast getData() to a JSONObject and read "action". RemoteDataSource.get already does this same unwrap through its success helper, so action holds a copy of logic that belongs in the data source. That is also why this class imports BaseResponse and ApiException.

I'll give RemoteDataSource a post(path, continuation) that mirrors get: request("POST", …) and then success. action can then take the unwrapped data directly. The ActionData mapping stays as it is, including a null data or a missing "action" key giving (0, null). The BaseResponse and ApiException imports go away here. I still need to check that success throws the same ApiException as the inline check did. A test should pin down that a non-ok POST still surfaces an ApiException, and that the "action" extraction is unchanged.